On the Mine screen, the rows for About Us, Feedback, Wrong Questions (错题集) and Favorites (我的收藏) should open their screens when a user taps the row's text label, just as a finger would. The current tests cannot tell whether that works. They fire the row view's click handler directly, which skips the normal touch path. A row whose label does not respond to a real tap would still pass. The tests should check what a user actually experiences, so a dead label is caught.

Today MineJobTest reaches each row by calling performClick on the view with the row id (qib_about, qib_feedback, qib_wrong, qib_favorite). That calls the listener directly. It ignores where the view sits, what lies on top of it, and whether the spot a user would touch passes the touch to anything clickable. So the tests prove the listener exists, not that tapping the visible word opens the screen. I want one helper that opens a row the way a finger does. Both open and the two direct taps for the wrong-questions and favorites rows should go through it, so every row is checked the same way.

The helper finds the label as the second child (index 1) of the row view's parent. That depends on the layout, and I still need to confirm it for all four rows. It reads the label's position with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through the window's decor view at a point one pixel inside that position. This way hit-testing across the whole hierarchy decides which view gets the tap. It then idles the main looper, because the click is probably handled after the up event rather than inline.

Calling performClick on the label view instead would repeat the same blind spot, so I am sending the events through the decor view. If the new tests fail, the row layout probably needs fixing so that the label area really reaches the row's click handling. That layout still needs a look. The label must also be laid out with a real size under Robolectric, or the touch point means nothing. The tests should confirm that a tap on each label starts the expected activity, and for the two list rows that the title and querystr extras are still correct.